When the job store is built from a JDBC configuration file and a connection type, it does its own connection handling. It reads the properties itself, loads the driver, and opens and closes a raw connection for every job-store operation. This is separate from the session-managed connections the rest of the application uses. As a result, job-store database access skips the shared configuration and pooling behaviour, and it follows different rules from a store backed by a session. I want every job-store instance to get and release its connections through the normal session mechanism, using the requested connection type when one is given.

Right now `Store` has two ways to reach the database. The constructor that takes `dlh`, `jcronName`, `jdbcCfg` and `connectionType` reads the config through `SEDIS` into a `Properties` object. It calls `Class.forName` on the driver. Lookups go through `getProp`, which tries the key prefixed with `connectionType` first and then the bare key. `getConnection` uses the session only when `session` is non-null, and in that case it always asks for the user option `defaultConnectionType`, ignoring `connectionType`. Otherwise it calls `DriverManager.getConnection` with url, username and password. `release` mirrors this split: it hands the connection back to the session, or it closes it directly and reports a `SQLException` through `dlh`.

That constructor never assigns `session`, so a store built from a JDBC config always takes the raw `DriverManager` path. Every call to the job-store methods opens a new physical connection and closes it again. None of that goes through whatever pooling and configuration handling the session layer gives. The property-prefix logic also duplicates, and may drift from, how the session resolves a connection type.

I'd rather not patch the raw path, for example by caching a connection. Instead, this constructor builds its own `ALsession` from `dlh`, points it at the config with `setJDBCcfg(jdbcCfg)`, and `session` becomes the single way to the database. `getConnection` then asks the session for `connectionType` when one is set and falls back to `defaultConnectionType` when it is null. Every `finally` block calls `session.releaseDBconnection` directly. That makes `release`, `getProp`, `jdbcProps`, the `dlh` field, and the `SEDIS`, `DriverManager` and `Properties` imports dead, so they all go.

A few details need care. `getDBconnection` probably declares only `java.rmi.RemoteException`, so I narrow the catch to that and wrap it in `fpException` as before. If it can also throw runtime exceptions, those will now propagate unwrapped; that's worth a look. The null check moves from `session` to `connectionType`. I need to check that any other constructor that sets `session` leaves `connectionType` null, so those callers keep using the default type. A caller that does pass a type on a session-backed store now gets that type instead of the default. Because `session` must never be null for the release calls, every constructor path has to assign it. I also need to check whether `jdbcCfg` was read as a stream source with `SEDIS`, and whether `setJDBCcfg` expects the same kind of value.

A test should build a store from a JDBC config with an explicit connection type and confirm the connection comes from that type through the session. A second test should pass a null type and confirm it resolves through `defaultConnectionType`. Tests should also check that each operation hands its connection back to the session even when a `SQLException` occurs, and that a `RemoteException` from the session surfaces as `fpException`.